Three problems affect the web view screen. First, when the native side sends a result back to the page through the user callback, any quote, backslash or line break in the result breaks the JavaScript call, so the page never gets the data. Second, once preloading finishes, fails or falls back to a normal load, the pending delayed loading-view tasks are not actually cancelled and can still run later. Third, picking an image leaves the opened content stream unclosed, which leaks a resource every time. All three should be fixed so callbacks arrive intact, stale timers are cancelled, and streams are released.

In jsFuncUser the script is built by putting result between single quotes. If the result holds an apostrophe, a backslash or a newline, the string literal ends early or becomes invalid, and evaluateJavascript fails without any sign. Hand-escaping each character is fragile. Gson is probably already available to this class, and serializing the string with new Gson().toJson(result) gives a correctly quoted and escaped double-quoted JSON string literal that is valid JavaScript. A null result becomes the literal null, not the text "null" inside quotes. That change in behaviour looks acceptable, but it still needs a check against the page code.

In the preload listener, downloadFinish, downloadFailed and loadNormal each call mHandler.removeCallbacks(null). That overload removes only callbacks equal to the given Runnable, so passing null matches nothing, and the earlier postDelayed lambdas still fire. removeCallbacksAndMessages(null) clears every pending callback and message on the handler, and that is what these calls meant to do. I should confirm that nothing else posts to mHandler in a way that must outlive these events, because the call now clears everything. downloadFinish and loadNormal post their own delayed task after clearing, so that task stays.

In setReturnImage the stream from openInputStream goes straight into decodeStream and is never closed. I keep it in a local variable and close it in a finally block, guarding against null because openInputStream can return null. A close failure throws IOException, and the existing try surrounding this code probably catches it. I need to add the import for java.io.InputStream. To test, send a result that contains quotes, a backslash and a newline, and check that the page receives the same string. Check that a delayed loading task scheduled before a preload event does not run afterwards. Check that repeated image picks do not leave streams open.